ClipBoardActivity uses bare numbers when it builds a print job: the job type is given as 1, and a handler message with arg1 of 0 is treated as a connection error. The meaning of each number is hard to tell. The same magic numbers appear in other activities. They should read as named values, and the behaviour must stay exactly the same.

Today ClipBoardActivity creates its job with new JobAttributes(1, ...) for the saved picture pages. In the handler, it takes msg.arg1 == 0 as a connection failure: it sets isCloseDialog to true right away, closes printDialog without waiting for the timer, and shows a connection alert. A reader has to know what 1 and 0 stand for, and a comment is the only thing that explains the 0. The other print activities use the same literals, so I plan to use the constants on PrintJob there as well: PrintJob.TYPE_PIC for the picture job type and PrintJob.IP_DISCONNECT_ERROR for the error code. The document path uses PrintJob.TYPE_PDF. Keeping all of them on PrintJob means the producer and the consumers share one definition.

This is only worth doing if nothing changes at runtime. I still need to confirm that TYPE_PIC equals 1 and IP_DISCONNECT_ERROR equals 0. I also need to check that nothing else in the print manager sends arg1 == 0 with a different meaning. A test should check that a picture job is created with the same type value as before. It should also check that a handler message carrying IP_DISCONNECT_ERROR closes the dialog at once and shows the connection alert.